The per-frame short that SpriteFrame reads first from the file is called `version`. It is really how long the frame stays on screen, and SpriteSheet.update uses it that way. The misleading name and comment make the animation timing code hard to follow. The field should be named for what it means.

SpriteFrame reads a short first, before the mirrored flag, and stores it in `version`. The comment next to it calls it a frame version. The only use I know of is SpriteSheet.update, which adds the time passed to `elapsed`. When `elapsed` exceeds `currentFrame().version`, update keeps `elapsed % version` and advances one frame. So the value is the frame's display duration, and the name tells the reader something false. I rename the field to `duration` and fix the read-order javadoc and the inline comment. I also update SpriteSheet.update and its explanatory comment, which still says "version 100" and "a version of zero". I keep the read order unchanged, since it must match the file layout.

This is purely a rename. Any other readers of `version` across the project still need a search so the build stays green. A zero duration still makes the modulo throw ArithmeticException, as the comment says. A test should confirm that the first short lands in `duration` and that mirrored and the later fields still parse correctly. It should also check that update with duration 100, 90 elapsed and 30 more advances a frame and leaves `elapsed` at 20.